The contact picker on the bus-ticket order flow has two problems. Adding a new contact always closes the add form, even when the server refuses the contact, so the user gets no explanation and loses what they typed. Instead, a refusal should show the server's message and leave the form open. A successful add should still close the form. The saved contacts are also written into the list from a background thread, behind the adapter's back. They should reach the list on the UI thread, so the list and its adapter never disagree about the row count.

Right now loadData's doInBackground calls myContacts.addAll(entity) straight from the worker thread, and only afterwards does onPostExecute call notifyDataSetChanged. For that window the adapter's backing list has grown but the ListView has not been told. That can put the list's count and the adapter's count out of step, or crash the list when it lays out. My fix is to collect the results into a final local list that the task captures, and do the addAll together with the notify in onPostExecute, both on the UI thread. Adding to myContacts and then posting to the UI thread would leave the same window open, so I am not doing that.

In addContact, doInBackground keeps the server's message in a local variable. onPostExecute then calls switchUI() whether or not the entity came back. I am moving msg into a field of the task so onPostExecute can read it. On success the entity is added, the adapter notified, and switchUI() runs only if inEdit is set. On a null entity, actionListener.showAlert("联系人", msg) runs and the form stays open. The inEdit guard keeps the toggle from flipping the UI the wrong way if the form was already closed. Both comments in the file need updating to describe the new flow.

The test should wait for the loader to finish by running a task on AsyncTask's serial executor after loadData's task. Then it should check that list().getCount() equals the adapter's count before the existing add-contact steps run. A rejected add should probably get its own check: the alert appears and the form stays up.